On the word listening screen, the playback controls do not reliably reappear once words start playing. This is most noticeable after listening again from the result panel, where the play/pause button's state changes but the controls stay hidden. The controls should show whenever a word is playing. Separately, the class documentation still calls the word-listening ids 25–29 unknown, though their purposes are now clear.

In ReferenceDispatcher, case 27 takes the playing flag out of the OneShotValue and, when it is non-null, only sets playButton's selected state on the FragmentWordListeningBinding. Nothing in that branch touches control visibility. So when playback starts again from the result panel (29), the toggle updates but the controls probably stay in whatever state the panel left them. I'll keep the cast to WordListeningFragment in a local, set the selection as before, and when playing is true call fragment.setControlsVisible(false). The argument false reads oddly for "show the controls", so I need to check that method's meaning in the fragment before relying on it. I'm hooking into the playing signal instead of the result-panel case because the playing signal is the one point every start path goes through, whether a countdown start, a tap on a word, or listening again. A false value must leave visibility alone, since pausing shouldn't hide or reshape anything, and a null take stays a no-op.

I'm also updating the header comment so ids 25–29 describe loaded words, scroll to the playing word, playing state, failure, and result panel. Only 5 and 16 stay unwritten. A test should emit playing true after the result panel is shown and check that the controls show and the toggle is selected. It should also emit false and check that visibility doesn't change.